Double-tapping a video whose render view is not a TextureView, or before a video kit is attached, still runs the refit and zoom gesture logic, which can misbehave. After a refit, the controller also keeps treating the video as overflowing its bounds. Double tap should do nothing when unsupported, and a refit should fully reset the zoom state.

In MediaGestureController the GestureDetector's onDoubleTap fires listener.onGestureStart() and then refits the video through fitVideo without checking what it is working on. The zoom and translate handling assumes a TextureView that can be scaled and moved. So a null videoKit, or a getMediaRenderView() that is some other kind of view, probably leads to a crash or a broken transform. I'll put a guard at the very top of onDoubleTap that returns false in those cases. It has to come before onGestureStart, or the listener gets a start with no matching end. Returning false also leaves the event unconsumed.

The refit routine calls clampSize, zeroes the translations and fires onGestureEnd, but it never clears the overflowing flag. Later pan or bounds logic that reads overflowing probably still thinks the view is zoomed past its parent. I'll reset overflowing to false next to the translation reset. A test should check that a double tap with a non-TextureView render view fires no listener callbacks, and that overflowing is false after a refit.